BackgroundSearchCriteriaViewModel no longer builds against the current shared APIs. The SearchAttribute import points at an old package, the use case no longer exposes the method the view model calls, and the result field name has changed. It needs to compile again with unchanged behaviour.

Right now the view model imports SearchAttribute from the bare attributes package. In refreshUi it calls buildAttributes on backgroundAttributesUseCase and reads result.attributes from the GetAttributesForSearchCriteria call. The shared types have probably been reorganised: SearchAttribute now lives in app.search, the use case is called through invoke, and the result exposes attributeList. AppearanceSearchCriteriaViewModel is being moved onto the same names, so I'll match it here rather than adding a local alias or adapter. That keeps both view models consistent.

This is a mechanical rename only. The polarisToggle branch stays the same: with the toggle off, the basic attributes are shown unchanged. Every refresh still replaces the whole state, so a later in-flight call overwrites an earlier one. A test should check that with the toggle on, the state holds the use case's attributeList, and that with it off, it holds the basic attributes. I still need to look for other callers of buildAttributes or result.attributes.